Diners see wrong figures and hit wrong rules in three places. A diner's credit ignores their own latest account closing whenever another diner has a more recent one. This affects the current balance, the balance without donation, and the balance over a date range. A whole-day order also picks up courses from menus that are unapproved or belong to another serving place. Cancelling or adding to an existing order follows the lowest-priority time limit instead of the highest. Each diner should get their own latest closing, only their place's approved menu, and the top-priority limit.

Each credit query joins a subquery over tuzaverka for the closing balance. That subquery filters by date and orders by DatumUzaverky descending with LIMIT 1. It has no condition on Stravnik_Id, so it returns one row for the whole table: the newest closing of any diner. The outer join on Stravnik_Id then matches only when that row belongs to the diner being computed. Anyone else gets no closing at all, and their balance is built from payments and orders alone. A diner with closings in January and February loses both as soon as someone else closes in a later year.

The same subquery appears three times. One version takes a bound date parameter, one uses current_date, and one uses now(). I want the row per diner whose date equals that diner's maximum closing date up to the cutoff, so I'll use a correlated MAX over tuzaverka keyed on the outer Stravnik_Id with the same date bound. The code suggests keeping ORDER BY plus LIMIT and adding a Stravnik_Id filter, but some of these queries bind the user id and others don't. A per-diner maximum works whether the outer query covers one diner or many, and it keeps each cutoff exactly as it is now. The parameter order of the first query doesn't change, since the ? just moves into the inner select. One edge case: two closings for the same diner on the same date would now yield two joined rows and double-count. I'd guess closings are unique per diner and date, but that still needs a look.

The query that gathers the day's course types, grouped by typchodu, filters only on the excluded course type, zobrazitchod and the date. It never checks jidlo.id_misto or jidlo.schvaleno. So an unapproved menu, or a menu at another place, adds courses to the diner's whole-day order. I'll require id_misto to equal the user's serving place and schvaleno = 1, and bind user.getVydejna() as the third parameter after the type and the date.

The limit lookup for an existing order joins rtr_sablony and keeps limits that match the order, the serving place and either no category or the diner's category. It sorts by Priority ascending, so the first row is the least important limit. A low-priority template with a ten-day order and cancel window then blocks plus and cancel operations that the main limit allows. Sorting by Priority descending with LIMIT 1 returns exactly the governing limit, whatever the caller does with the result set. If two limits tie on the top priority, the pick between them is still arbitrary.

I haven't checked whether other limit queries in that switch, or elsewhere, order by Priority the same way. They still need a look so ordering and cancelling agree on which limit wins.

The tests should pin down each behaviour. For credit, give diner 1 two closings and diner 2 a later one, and check that all three balance paths use diner 1's February figure: the default, a login with useDonation=0, and the date-range overload. For whole-day orders, add an unapproved course at the diner's place and an approved one at another place, and check that neither gets an order row. For limits, insert a priority -1 template with a ten-day window and check that makeOrder, plusOrder and deleteOrder all still succeed.